The polls list test is weak. After pull-to-refresh it only checks that the item count is no greater than the total number of polls, so it never confirms that refresh resets the list to its first page. The test should pin down that refresh reloads only that first page and that scrolling still loads the rest.

Right now the test scrolls to row 9, waits until the adapter holds every poll in `store.polls`, and checks row 11's question. Only then does it add Ola's vote to `food` and pull to refresh. After refresh it waits for row 0's third option to show "3. Noodles" with the new vote count, then asserts `getItemCount() <= store.polls.size()`. That bound is always true, whether refresh drops back to one page or keeps every loaded item, so it proves nothing about paging.

I'm moving the vote-and-refresh block ahead of the scroll. Once refresh shows the new vote, I assert exactly 10 items, which is the first page. That count is inferred from the scroll-to-row-9 trigger, and I should check it against the page size the code actually uses. After that, the existing scroll to row 9, the wait for all polls, and the row 11 question check confirm that paging still works after a refresh. The test should fix both facts: refresh yields exactly one page, and later pages still load.